The start-drive wizard tests carry two copies of the same steps. Both the booked-car test and the loan test open the vehicle check, wait for the conflict dialog, take a screenshot, press the negative button, pass the damage question, and go on to the odometer and the start page. The only difference between the copies is the screenshot prefix. The loan test also drives the date and time pickers by hand, repeating what the booking tests already do for time alone. The wanted result is one place for each of these user journeys, so a change to the dialog flow or to the pickers needs fixing only once.

In StartDriveJobTest, bookedCarConflictsAtTheCheckAndAtTheStart and the loan test each click startdrive_check_vehicle_btn and wait on wizard.conflictDialog through AppHost.waitFor. Each then saves a picture named "startdrive-" plus a letter and "2-conflict", presses BUTTON_NEGATIVE, checks the damage container with a "3-damage" label, clicks the damage next button, and calls odometerToStart. The two runs match step for step, apart from the letter, "c" in one and "l" in the other. Before that, the loan test sets its drop-off time by clicking dropoffSpinner, taking the last two dialogs from ShadowDialog.getShownDialogs, updating whichever is a TimePickerDialog or DatePickerDialog, and pressing each one's positive button.

For the conflict part, I'll add a static helper, continuedPastTheConflict(wizard, name), which takes the letter prefix. The picture names stay as they are: "startdrive-c2-conflict", "c3-damage", "l2-conflict" and "l3-damage" still come out exactly as before, so any screenshots stored under those names keep matching. The helper stops once odometerToStart returns. That is the point where the two tests go different ways. The booked-car test counts drive rows and clicks the start-drive button, while the loan test clicks the start-loan button. Leaving the start click in the caller keeps the helper honest about what it does.

For the pickers, BookingJobTest already has setTime, which drives the same two-dialog loop but only updates the time. I don't want a second picker loop in this file, so the loop moves into BookingJobTest as setDateTime(spinner, Calendar). It also handles the DatePickerDialog, and setTime becomes a thin wrapper: it clones spinner.calendar, sets HOUR_OF_DAY and MINUTE, and calls setDateTime. Because it starts from the spinner's own calendar, setTime still keeps the spinner's date, as its doc comment says. The loan test then passes its Calendar "back" straight to setDateTime.

There is one behaviour shift to check. The old loan code passed a minute of 0 to updateTime. setDateTime reads the minute from the Calendar instead, and back is Calendar.getInstance() plus three hours, so its minute is the current minute. The comment only needs the time to be past the HiLux's booking in 45 minutes. Three hours ahead with the current minute still clears that, probably with more room than before, so the test's intent holds. Another edge is that both helpers assume the spinner's click shows exactly two new dialogs, the last two in the list. That was true before, and the assumption just moves into one place.

With these changes, StartDriveJobTest no longer needs its imports of DatePickerDialog, Dialog, TimePickerDialog and List. BookingJobTest gains imports of DatePickerDialog and Calendar. The helper is package-private static in BookingJobTest, and the two classes probably share a package, which the call from StartDriveJobTest relies on. I'll confirm that when compiling.

There is no new test, since this is a test refactor. What has to hold is that both start-drive tests and the booking tests that use setTime still pass, and that the screenshot names come out unchanged. The loan test should still end with the server taking the loan only with overrideConflict, and the booked-car test should still see the conflict a second time at the start button.